The feedback screen relies on helpers with unclear, opaque names (a generic dialog builder, a view-model resolver, a static user-name lookup) rather than the standard AndroidX APIs. This makes the code hard to read and maintain. It should use the regular AndroidX alert dialog and view-model mechanisms, and read the user's name directly from the profile. What users see and how the screen behaves should not change.

Right now FeedbackActivity gets its ProcessAsyncViewModel through ViewModelResolver(this).resolve(...) and casts the result. It builds the thanks dialog with DialogBuilder, whose chain is setTitle, setMessage and setPositiveButton. It fills the name field by calling UserProvider.getUserName(userProfile, this). None of these names say what they stand for. The other screens being touched are moving to the standard types too, such as AlertDialog.Builder, NotificationCompat and OkHttp, so this activity should match them. I'll use ViewModelProvider(this).get(ProcessAsyncViewModel::class.java), which returns a typed instance and makes the cast unnecessary. I'll swap DialogBuilder for androidx.appcompat.app.AlertDialog.Builder, which has the same chained calls, so the dialog setup stays the same apart from the constructor.

For the user name, I'll call getUserName as an extension on the profile, imported from UserProvider's companion. I still need to check that UserProvider declares it that way. The null handling stays as it is: with no profile the name is an empty string, and a null return is still turned into an empty string. A test should check that the name field is empty both when there is no profile and when getUserName returns null, and filled in otherwise. It should also check that the thanks dialog appears as soon as sending starts and that the view model survives a configuration change.